The refill-by-tariff screen no longer compiles against the current shared Compose widgets and its own UI state. The select field, the tooltip wrapper, the tariff row, the LCE state values and the immutable-list helpers have all changed their APIs, and the tooltip string has been renamed to a connected-phone-specific resource. The screen and its preview need to build again and look and behave as before. That means the phone selector with its balance hint and optional chevron, the one-time connected-phones tooltip that can be dismissed, the tariff rows, and the card picker.

The Content composable builds a phone SelectWidget wrapped in a TooltipWidget, a column of tariff rows, and a card SelectWidget. All of these still use the widget library's old parameter names. On SelectWidget those are title, subtitleText, contentModifier, description and painterEnd. On TooltipWidget they are isTooltipVisible, tooltipBuilder, onScrolled and onDismiss, and getDefaultBuilder takes arrowYOffset. The tariff row takes fee together with isHighlightedTitle. The preview uses LCEState.CONTENT and a plain listOf for tariffItems. The library has moved on, the view model now exposes shouldShowTooltip, phoneDescription, tariffItems and isLoaderVisible, and the sibling screens are being moved to the same APIs. So this file has to follow.

This is a mechanical rename, and I'm keeping the meaning of every argument. On SelectWidget, title becomes label and subtitleText becomes value. contentModifier becomes selectModifier and stays fillMaxWidth, while the outer modifier keeps the test tag and the bottom paddingL. description becomes hint and still reads state.phoneDescription. painterEnd becomes trailingIcon and is still conditional on state.hasMultiUsers. I'm keeping the comment that the chevron only shows with several users but that a tap always sends OnPhoneInputClicked, because that behaviour does not change. The card selector gets the same label, value and selectModifier mapping.

The tooltip is the part that needs care. The new TooltipWidget has no scroll callback. It offers onBalloonClick and onBalloonDismiss instead. I'm routing both to RefillByTariffAction.OnTooltipDismissed. The view model then persists isConnectedPhonesTooltipShown and clears shouldShowTooltip, so the tooltip still goes away once and stays away whichever way the user closes it. I could have left the balloon click unhandled. That would leave a tooltip that ignores a tap on the balloon, and the old code dismissed on every interaction it had access to. The builder is still the default one, and the same ARROW_Y_OFFSET is passed under the new yOff name. The tooltip text now points at mfs_refill_by_tariff_connected_phone_tooltip, so I need to check that the resource exists in every locale.

For the tariff rows, fee becomes value. The new component has no isHighlightedTitle parameter, so I'm dropping it. I still need to check whether the row's default title styling matches the highlighted look we had. If it doesn't, that is a visual regression to raise with the library owners rather than something to patch locally. The index-based test tags stay as they are, and so does the warning that reordering tariffItems shifts them.

In the preview, LCEState.CONTENT becomes LCEState.Content. tariffItems is now an immutable list type, so the preview builds it with immutableListOf, which needs its import. The remaining preview fields already match the state's current names: phone, pickCardsTitle, isBtnEnabled, isLoaderVisible and shouldShowTooltip. The select-phone screen preview goes through the same list migration, and the refill-by-balance screen goes through the matching InputWidget renames. Those keep the three screens consistent.

To verify, the module has to compile and the preview has to render. A UI test should confirm four things. The RefillByTariffScreenPhone, RefillByTariffScreenTariffItem{index} and RefillByTariffScreenSelectCard tags still resolve. Tapping the phone field sends OnPhoneInputClicked whether or not the chevron is visible. The trailing icon appears only when hasMultiUsers is true. Clicking the balloon and dismissing it each send OnTooltipDismissed, after which the tooltip is hidden.